When the record screen is opened for a video card, it is meant to be video-only: the GIF button is already hidden. Double-tapping the preview still takes a photo and opens the photo preview, which breaks the video-only flow. A double tap there should do nothing.

The preview's click handler in RecordFragment returns early while a video or GIF is recording. Otherwise it compares the time since the last click with 200ms. A slower tap only closes open panels such as the filter panel. A faster second tap reaches the else branch, which calls mEffectController.takePhoto, or takes the GIF path when the GIF switch is selected. Nothing in that branch checks whether the screen is in a limited, video-only mode. I'll guard the else branch with !mIsLimitedMode. That way single taps still close panels, and only the photo or GIF capture is suppressed. I'll also note it in the existing comment. Hiding or disabling the whole click listener would also lose the panel-closing behaviour, so I'm not doing that.

In RecordScreenTest's video-card flow, after checking that the GIF button is hidden, the test should call performClick twice on the preview and then run the host for a while. It should assert that no PhotoPreviewActivity was ever reached. Holding the record button afterwards should still lead to VideoPlayActivity.